When a mailing is loaded and its activities, contacts or partners are read after the persistence session has closed, for example during serialization or in a view, they fail to load. The mailing should always come back with these three collections filled in.

The Mailing entity maps three one-to-many child sets: atividades, contatos and socios. Each uses mappedBy "mailing", cascade ALL and orphan removal, and each is fetched lazily. So these sets are only proxies until something touches them inside an open session. Callers that read them later, for example while serializing the entity or building a response, probably get a lazy initialization failure or nothing at all. The simplest fix that fits these mappings is to switch the fetch type on all three to EAGER, so they load together with the parent.

I am keeping them as Set rather than List. Hibernate can fetch several eager Sets at once, while several eager Lists run into the multiple-bag problem. Loading three collections eagerly can make a cartesian product when they are joined, so queries that return many mailings need a look for duplicated or slow results. A test should load a mailing, close the session, and check that all three sets hold the expected children.